The language selection screen still calls the menu-window and settings entry points by their old names, while the surrounding code, including the server settings screen, now uses the renamed ones. It needs to match so that it compiles and keeps behaving the same way.

Right now LanguageSelectScreen finishes its constructor with layoutScreen(). applySelection sets the locale from Resources.getLangCodes() at selectedIndex(), marks the locale as chosen through Settings.setLocaleSelected(), and closes with closeScreen(1). The case 8 branch closes with closeScreen(0). The sibling ServerSettingsScreen is moving to lockBoth(), close2(...) and Settings2 for its persisted values. MyGamesScreen now calls SettingsStore.closeScreen. So the settings and window API is probably being split or renamed underneath both screens, and this screen has to follow.

The fix is to use the same names the server screen now uses. That means lockBoth() in place of layoutScreen(), Settings2.setLocaleSelected(), and close2 with the same result codes, 1 on selection and 0 on case 8. I'm not reworking the logic here. The new methods still need a look to confirm they do the same work: the layout after the item is added, and the close result passed back to the caller. A test should check two things. Picking a language sets that locale, records the choice, and closes with 1. Case 8 closes with 0 and leaves the locale unchanged.